Gears armor grants its speed effect whenever a Gears piece is clicked into an armor slot. That includes clicks the game refuses, such as boots dropped on the helmet slot, and clicks another plugin has cancelled. The effect should only apply when the piece actually lands in its slot.

In the armor-slot click handler, a cursor item with lore is treated as an equip. If the clicked slot's item carries a Gears tier, refreshGearsSpeed runs using the current item and the cursor. Nothing checks that the cursor's material matches the clicked slot, or whether the event is already cancelled. So boots on slot 39, or a click some other listener vetoed, still hands out speed while the piece never sits in the slot.

I'll add an early return before the current-item check, guarded by gearsTier on the cursor being at least 0. That way cursors without Gears lore still fall through to the existing logic. Slots 36 to 39 map to BOOTS, LEGGINGS, CHESTPLATE and HELMET, so I can test the cursor's material name with endsWith for the clicked slot. The index event.getSlot() - 36 assumes the branch is only entered for those slots. That probably holds, but it needs a look. The other enchant listeners need the same guard. Tests should cover a mismatched piece, a cancelled click, and a correctly fitted piece that still grants speed.